The group view's member list must keep showing one row per member, plus the add-members button, now that the member-row and add-members content helpers are no longer accepted directly as lazy-list item content. It should build and render exactly as before, so that viewing and editing group members keeps working.

In `MembersLazyListContent`, `p1.items` receives a `GroupMemberItemContent(list, group, context, onDeleteMember)` instance directly as `itemContent`. Likewise, `p1.item` receives an `AddMembersButtonContent(group, onAddMoreMembers)` instance directly as `content`. This only works while those helper types can stand in for the list's item lambda types. That no longer holds, probably because those helpers are changing in other files, so passing the instances directly stops fitting what `items` and `item` expect.

The smallest fix is to wrap each helper in a real lambda at the call site. The `items` lambda builds the helper and invokes it with the item scope and index, as `(this, it)`. The `item` lambda invokes the add-members helper with just the scope. The `key`, `contentType` and the trailing `GroupViewScreenSingletons.lambda_4` item stay the same.

I still need to check that both helpers expose invocation with exactly those arguments. A test should confirm that every member row renders with its delete action wired to `onDeleteMember`, and that tapping the add-members button calls `onAddMoreMembers`.